Articles bound to the binder are not reported as bound. The check looks at bookmarks and ignores which issue is asked about. Deleting a highlight also removes every highlight under the same reference, whatever its type. Binder state and highlight deletion need to be correct.

Today isArticleBinded answers from articleBookmarks and never looks at currentIssueId. A bookmarked article therefore shows as bound, a bound but unbookmarked article shows as unbound, and the result is the same for any issue. The fix is to answer from bindedArticles when currentIssueId matches the loaded catalogItem's id. When no issue is loaded, or the id belongs to another issue, I ask appDataSource.isArticleBinded, which is probably backed by the binder data source. The map holds Boolean, so both a null entry and false must give false. catalogItem can be null, so I test that before comparing ids. I also assume currentIssueId is never null and still need to confirm that.

Deleting a highlight currently calls deleteHighlight with only the reference id. That removes every highlight for the reference, whatever its type. I want the call keyed by both type and reference id, so I need appDataSource to offer a delete by type and reference id. The in-memory highlightsForArticleId.remove(referenceId) stays as it is. Tests should cover an article that is bookmarked but not bound, the current-issue path and the fallback path, and deleting one highlight type while a highlight of another type on the same reference stays.